The activity stream view model has fallen out of step with its fragment, so the screen does not build or behave as intended. The fragment reads and writes an offline cache key and switches on comment redirection and upload availability, but the view model has none of this. When an upload finishes offline, the template refetch should use the offline cache key the fragment set. Clearing a queued write-back should reset the attachments-ready state. Opening the comment editor should stop the refresh indicator, as opening the attachment options already does. Without these, comments and attachments on the stream are unreliable.

Today the view model holds LiveData flags for email, camera, gallery, files and video, plus an `attachmentsReady` AtomicBoolean. In several places it refers to things that probably no longer line up with the class or its base. `updateFromTemplate` hands a found template to `applyTemplate`. `onUploadCompleted` refetches with `sourceKey`. The attachment chooser is opened through `attachmentLauncher.launch`. `getDocumentId` carries an `@Override`. The write-back path clears `pendingWriteBack` when `clearWBA` is set. I still need to check each of these against `DocumentViewModel`, but most likely none of them resolve cleanly.

The fragment drives what is needed. It calls `setOfflineCacheKey` and `getOfflineCacheKey` around `applyAttachmentFlags`, and `setRedirectionEnabled(true)` when there is a work note or additional comment redirection. So the view model needs redirection and upload LiveData with posting setters, in the same style as `setEmailEnabled`, and a getter for `offlineCacheKey`. I also need to confirm that the setter and backing field exist, and that the other calls the fragment now makes (`openAttachmentOptions`, `trackAttachments`, `applyUploadSourceFilter`, `setParentSysId`, `setUploadTableName`) are present on the view model. For the stale references, I will call `setTemplateModel(template)` for a found template, route the chooser through `session.showChooser`, and drop the `@Override` on `getDocumentId`, since the base class probably does not declare it. A policy object is needed for attachment handling, so I inject an `ApiVersion` named `attachmentPolicy`. Whether this fragment passes that one or its own still needs a look.

The offline refetch should key on `offlineCacheKey`. That is the value the fragment sets from `mappedActivityId`, so an upload made offline lands in the same cached document the stream reads from. An unrelated key would miss it. The guard stays as it is: the refetch runs only when `offlineModeManager.isOffline()` is true and `secondaryDocumentId` is not empty. For the write-back, resetting `attachmentsReady` is the state this class actually owns. Once a write-back is queued with `clearWBA`, attachments must be treated as not ready again.

Opening the comment editor should behave like opening the attachment options, so I add a small `onCommentDialogOpened` that calls `stopRefreshing()`. I will keep it thin rather than duplicate any refresh logic. One edge case: the new flags use `postValue`, like the existing ones. Observers see the change asynchronously, and a burst of posts collapses into the last value.

Tests should cover several things. An offline `onUploadCompleted` with a secondary document calls `fetchDocumentTemplate` with the configured offline cache key. The same call makes no fetch when online or when `secondaryDocumentId` is empty. Queueing a write-back with `clearWBA` true leaves `attachmentsReady` false, and with `clearWBA` false leaves it alone. `onCommentDialogOpened` stops the refresh indicator. The redirection and upload setters emit their values, which needs an instant task executor rule for `postValue`.